When a course is saved, its lessons are numbered 1..timers_total by re-sorting the weekly slots into Monday-to-Sunday order, then by start time. That numbering ignores the order in which the slots were entered, so lesson numbers can differ from what the user set up. Saving also depends on each weekday and start time being in a narrow numeric form, and probably fails on any other form. Lesson numbering should follow the order of the course's time arrays as given, and saving should not depend on parsing those values.

Today `insert_entire_class` builds an index array `slots` of size `getTimers_oneweek()`. It sorts it with a `Comparator` that uses `dayOrder` on `getClass_each_week()` and `minutes` on `getClass_starttime()`. The lesson loop then takes `slots[k % perWeek]` to choose which weekly slot the k-th lesson uses. So the stored order depends on the sort, not on the caller's arrays. `dayOrder` calls `Integer.parseInt` on the trimmed weekday, and `minutes` splits on ":" and parses both parts. Any weekday or time string that is not plain digits, or "H:mm", probably throws a `NumberFormatException` inside this method, before the course is inserted.

The fix is to drop the reordering and use `k % perWeek` directly as the slot index. Lesson k then cycles through the arrays in their stored order. I could instead keep the sort and make the parsing more tolerant. But that would still override the order the caller chose, and the point is for that order to be kept. Once the comparator is gone, `dayOrder` and `minutes` have no callers. They are private static helpers, so they can go, along with the `Arrays` and `Comparator` imports. The `final` modifier on the `ci` parameter only existed for the anonymous class, which never read `perWeek`, so both modifiers can be dropped too. I'll update the Javadoc so it says numbering follows the order of the time array within each week.

Edge cases stay the same. The `perWeek > 0` guard in the loop condition still skips lesson creation when there are no weekly slots, and the modulo is only reached inside that guard. If `timers_total` is smaller than `perWeek`, only the first slots in array order get used. The code still assumes each per-slot array has at least `perWeek` entries, the same assumption the sorted version made. Callers that built the arrays expecting a later sort may need a look. A form that relies on the sort to fix entry order will now get lessons numbered in entry order.

A test should save a course whose slots are entered out of weekday order, for example a later weekday first. It should check that lesson 1 uses slot 0, lesson 2 uses slot 1, and the pattern wraps after `perWeek`. It should also confirm that a weekday or time value in an unexpected format no longer stops the course and its lessons from being saved.